The normal-score calculation looks up cumulative frequencies by loop index, using 1, 2, 3 and so on, instead of by the actual distinct scores in the data. If the observed scores are not exactly the consecutive integers starting at 1, the normal scores come out wrong. They should follow the real distinct values in sorted order.

Right now the loop in NormalScoreCalculator runs i from 0 to uniqueScores − 2 and calls distribution.getCumFreq(i + 1). That treats the distinct scores as though they were exactly 1..n. If the data uses any other set of values, the lookup lands on the wrong points. Examples are scores that start at 0, values that skip some numbers, or non-integer scores. The frequencyNorm entries and the normalScores derived from cumFreq / sumFreq are then wrong, or possibly zero for every index below the smallest real value.

The fix is to walk the Frequency's own distinct values with valuesIterator() and pass each one to getCumFreq. Frequency keeps its values sorted, so the i-th call to next() is the i-th smallest distinct score, and the index still lines up with frequencyNorm and normalScores. I would rather use the iterator than rebuild the value list by hand. The loop stops at uniqueScores − 1, so next() is called one fewer time than there are values and never runs out. How the last element is handled after the loop stays as it is. A test should feed in scores such as 0, 2 and 5 and check that the cumulative frequencies and normal scores match those real values.